The settings screens need a bottom dialog where the user checks rows: a title, a list of selectable rows and a left and a right button. The binding for the x35_main_dialog_dev_setting_list layout exposes no views and takes no data, so no code can fill or drive that dialog. It has to hand out its title, list and buttons and hold the dialog model, so the settings screens can show choices and react to them.

Right now X35MainDialogDevSettingListBinding is an empty abstract binding. Its constructor only forwards the binding component, root and local field count, and it declares no view fields and no variables. The implementation class binds a FrameLayout root with no ids mapped, and setVariable stores nothing. The layout is being reworked into a LinearLayout with tv_title, rv_content, tv_btn_left and tv_btn_right plus a data variable, so the binding class has to match. It needs public final fields rvContent (the JARecyclerView), tvBtnLeft, tvBtnRight and tvTitle. It also needs a @Bindable mData of type X35BottomCheckDialogModel, with an abstract setData and a getData.

I keep the usual generated-binding shape: the view fields are handed in through the constructor, and setData is abstract so the Impl sets the dirty flag and notifies BR.data. The Impl must pass the views in the same order as the constructor parameters: bindings[2] for the recycler, 3 and 4 for the buttons, 1 for the title. The item binding gets the same treatment with an Item variable. The new X35DevSettingBottomCheckboxDialog uses rvContent, the two buttons and setData. A test should inflate the layout, set a model, check that getData returns it, and check that each field points at the view with the matching id.